The convene tip builder no longer compiles. It still passes the old parameter names to RoomChatTipMsg and LevelBean: contentType, uid, nick, prestigeExp, message, shortImId, levelV2, goToLiveId and demands. Those data classes now use different names. The builder should pass the same values under the current names, so that room chat tips for convene events build again and show the same content.

ConveneTipMsgBuilder.invoke builds a RoomChatTipMsg with type 3 and the given contentMsg. The sender fields come from user, the charm and register time come from the join response, and the message is posted after a 500 delay. Compilation breaks because the data classes renamed their fields. RoomChatTipMsg now expects type, userId, userName, userExp, content, shortId, anchorGuardLevel and guardAnchorNameList. LevelBean now expects wealthExp and wealthLevel in place of prestigeExp and levelV2. The fix maps each old argument to its new name with no change in value: gotoLive goes into anchorGuardLevel and images goes into guardAnchorNameList. The redundant kotlin.jvm.functions.Function2 import can also go.

The Convene*MsgBuilder siblings have to change the same way for RoomChatConveneMsg. Those call sites use images.toMutableList(), so guardAnchorNameList is probably a mutable list in that class. Whether RoomChatTipMsg's guardAnchorNameList accepts a plain List still needs a look at its declaration. I'll pass images as is unless it requires a MutableList. I keep named arguments rather than positional ones so the mapping stays readable and resists reordering. A test should build a tip message and check that type is 3, content equals contentMsg, and anchorGuardLevel and guardAnchorNameList carry gotoLive and images. It should also check that LevelBean holds the prestige values as wealth fields and the charm values from the response.